The AttentionFragment list still binds its rows through old view-holder field names: the avatar, "new" badge, author, title and time views. It also reads the request token through the old application accessor. The holder classes and the application's token accessor are being renamed across the fragments, with ActivityFragment, ThemeFragment and LiveBackListFragment_new moving too. This fragment has to follow so the project builds again, while each row and each request behaves exactly as it does now.

Right now bindItem fills avatarImage, newBadge, authorText and timeText on viewHolder2, and titleText on viewHolder. Both buildRequestParams and buildMoreRequestParams put getNanduApplication().getToken() under "token", or an empty string when there is no application. The shared holders now call these views headPic, numView, nameView, titleView and timeView, and the token accessor is getUserToken. The sibling fragments are moving to those names too, so this file has to follow.

I'm doing a straight rename with no wrappers or aliases on the holder side. Keeping both names would leave two ways to reach the same view, and the other fragments are moving to one. I'll also tidy the stray space in "viewHolder2. newBadge" while I'm there.

Everything around the rename stays as it is. The title still goes through viewHolder, not viewHolder2. A headimgurl that is null, empty or the text "null" still skips the image load. isnew == 1 still toggles the badge between VISIBLE and GONE. The first request still asks for page 1, and load-more still pre-increments. The token still falls back to "" when there is no application. I still need to check that getUserToken returns the same value getToken did, so the server sees an unchanged token. I also need to confirm that numView is the same badge view newBadge pointed to.

A test should check three things. Binding an item puts author, title and formatted time into the same on-screen views as before. The badge shows only when isnew is 1. Both request builders send the stored user token, or an empty one when there is no application.